Tapping a home-screen widget does nothing useful today. Tapping the single-countly widget should open the app straight at that countly's detail screen, and tapping the list widget should at least open the app. Each widget tap should be recorded as a `widget_tap` analytics event, so we can see whether people use widgets.

Deep links are unreliable too. Opening the same countly link a second time, after going back, does not show its detail again. Recreating the activity, for example after picking a language, throws the user back to onboarding instead of keeping the screen they were on.

Right now `AppState.NavHost` builds the graph with `setGraph(graph, "onboarding")`, which gives it no saved state. Every recreation of `MainActivity` therefore starts over at onboarding. It navigates to `detail/<id>` only when the collected `deepLink` value changes, and it never resets that value. So a second link to the same id is not a change, and nothing happens. That is why the current test still expects `deepLink` to hold "h1" after later intents. On the widget side, both `CountlyWidget` and `ExpiringItemsWorker` call `provideWidgetContent` without any intent, so a tap has nowhere to go.

For repeat links, I'll set `activity.deepLink` back to null right after navigating. I considered wrapping links in a one-shot event, but the flow is already a nullable state that starts empty, so clearing it is the smallest fix. It also means a recreated activity doesn't replay the old link and push a duplicate detail screen. To keep the screen across recreation, I'll pass `activity.savedStateRegistry` into `setGraph` so the back stack is restored.

For widgets, both providers will get an intent to `MainActivity` carrying a `from_widget` extra. `CountlyWidget` will also set the `countlyapp://countly/<itemId>` data, but only when `itemId` is non-empty; a countly that isn't stored just opens the app. I still need to check where `widget_tap` gets logged from that extra, probably in `MainActivity`'s intent handling.

In the tests, `deepLink` should read null after intents with no id. Link a1 should show Trip, Back should show Run, and the same link should show Trip again. After `recreate()`, Trip should still be on screen. A new Robolectric test will create a `CountlyWidgetReceiver` widget and idle the looper until its views exist, retrying up to 500 times. It will then click the widget, start the activity it launched, and expect Trip plus exactly one `widget_tap` event. Because a language tap now recreates the activity, `StartApp` has to idle the main looper and take the root from the controller after each tap. `FormSettingsTest` should assert that a new activity shows Deutsch checked.